The account-manager type that the application component hands out does not match the type that the rest of the app now injects. The component needs to expose the unified account manager so that pin-code handling, passport login, and the other consumers resolve against one type. Otherwise the dependency graph does not line up.

Right now ApplicationComponent imports AccountManager from ru.yandex.auth, and its nested AccountManagerProvider implements Provider<AccountManager>. Its get() returns appComponent.getAccountManager(), checked with Preconditions.checkNotNull. The consumers are moving to ru.yandex.account.AccountManager2. PinCodeHelper, PinCodeHelperFactory, the passport module and several factories already import it, and those classes previously imported account-manager types from ru.yandex.auth or ru.yandex.accounts. So this provider has to produce AccountManager2, or it will not plug into factories that now expect Provider<AccountManager2>.

The fix is to change the import and the provider's generic type and return type to AccountManager2. I keep the null check and the delegation exactly as they are. I do not add an adapter here. The passport module already exposes PassportAccountManager under AccountManager2 without wrapping, so the types should line up directly. I still need to confirm that AppComponent.getAccountManager() now declares AccountManager2, or this will not compile. A compile of the graph plus a PinCodeHelper test that resolves the manager through this provider would confirm the wiring.